The post-list screens (JiaoLiuFragment and TieZiActivity) load TieZi posts through private helpers still named after exercises, getExerciesFromSD and getMyExerciesFromUrl. They look copied from the exercise list, and that misleads anyone reading or changing this code. Rename the helpers so they say they load posts, either from the SD cache or from the server. Behaviour must stay exactly as it is. Other leftover names that give no hint of their meaning, such as the friend-search result list, should be cleaned up in the same way.

In JiaoLiuFragment, startup fills the list from the SD cache through getExerciesFromSD, which calls JsonUtill.getJsonsFromSD with MyUrl.tiezi plus the type. The refresh and load-more tasks each build a JSON with type and currentPage and pass it to getMyExerciesFromUrl. Both helpers return ArrayList<TieZi>, so the names are simply wrong. The "My" prefix suggests user-scoped data that this code does not fetch. TieZiActivity has the same pair under the same names, and AddFriendActivity keeps its search result in a field called hm. I rename everything to getTieZiFromSD and getTieZiFromUrl so they match the type and the cache key. I keep one method per source instead of merging them into one loader with a flag. The call sites already pick the source themselves, and this task is a rename only.

The methods are private, so only their callers in each class need updating: the startup call and the refresh and load-more tasks. Nothing else inside these classes refers to them. I still want to search the project for the old names in case any other class copied them. The hm field becomes users, including in the comments that explain what null and an empty list mean. The bodies stay the same, including the reset of jsons before each server read and the page step-back on an empty load-more. A test should check that the cached list, refresh and paging behave the same as before.